The tile data provider decides which home-screen tiles appear, which are hidden for child accounts and Rakuten users, and how each tile's text is filled in. It does all of this with bare integers such as 0, 7, 21 or 50. Nobody reading the inclusion and exclusion lists or the dispatch switch can tell which tile is meant without cross-referencing the contract, and a renumbered tile type would silently break the filtering. I want this file to use the named tile types the contract already defines, with exactly the same behaviour as today.

Today the provider hard-codes tile type numbers in four places. TABLET_INCLUSIONS and APP_INCLUSIONS are IntSets built from literal arrays. CHILD_EXCLUSIONS and RAKUTEN_EXCLUSIONS are plain int arrays. The delete path checks `dataType == 21` before setting SETTINGS_IS_TASTE_PROFILE_TILE_DISMISSED. The row-filling switch dispatches on case 0 through 21 to pick a StringFiller method. None of these numbers says what it stands for. The only hints are the filler method names in the switch, such as fillMerchListParams under case 8, and the lists get no hint at all.

TileDataContentContract already exposes a TILE_DATA_TYPE_ constant for every type in use, so I don't need to add anything there. This is a pure substitution inside this file. I'm choosing the existing contract constants over a local enum or private constants in the provider. A second set of names here would just be another copy that can drift from the contract. The contract is the shared source of truth for these values, so the provider should read from it directly.

The mapping I'm applying is 0 current read, 1 recent read, 2 rate review, 3 related reads, 4 search, 7 recommendations, 8 merch list, 10 award, 11 stat, 13 Kobo news, 14 popular review, 15 login prompt, 16 pulse, 17 filter, 20 author stack, 21 taste profile, 50 Pocket FTE and 51 Pocket latest item. I'll check each one against the contract rather than trusting the switch's filler names alone. The tablet list contains 4 and 50/51, which the switch never handles by number, so those three rest entirely on the contract's values. I'll keep the entries in the same order as now. It makes a side-by-side review easy, and the exclusion arrays are plain int arrays whose consumers I haven't checked for order sensitivity.

There are a few details to preserve. Java case labels must be compile-time constants, so the contract fields must be static final ints initialised with constant expressions. If any of them were computed at runtime, the switch would stop compiling, which I would notice immediately. The current-read case sets row[8] to 0 and deliberately falls through into the recent-read case to share fillCurrentReadParams. That fall-through has to stay exactly as it is, with no break slipped in. Likewise, the filter case still sets row[8] to 100 before filling. The author stack type (20) is handled in the switch but appears in neither inclusion list. That is the existing behaviour, and I'm leaving it untouched rather than guessing at intent.

No other code has to change, since the contract already carries the names and the provider's external behaviour stays the same. It's still worth searching the project for other places that compare tile types against literals. They would benefit from the same treatment later, but they are outside this change.

Because the outcome should be identical, a test should pin the numbers down. It should assert that each TILE_DATA_TYPE_ constant used here has the value the literal had: current read 0, taste profile 21, Pocket FTE 50, and so on. That guards against a future renumbering in the contract silently shifting which tiles are shown. Beyond that, a query for a child account should still exclude merch list, recommendations, related reads, Pocket FTE and taste profile. A Rakuten query should still drop rate review, popular review, recommendations and merch list. Deleting a taste-profile tile should still set the dismissed preference.